The comments beside the u'-stripping step, here and in many other screens, say that every u' in the server response is rewritten. The code actually keeps a u' that follows a letter, digit or underscore. The comments should describe that so readers aren't misled.

In this file, the response from geojson_click_banner_idioma goes through a replaceAll before org.json parses it. The pattern has a negative lookbehind for \p{L}, \p{N} or underscore. So u' becomes ' only when it opens a token, such as after a brace, colon, comma or space, or at the very start. When u' ends a word, as in a word ending in "u" followed by an apostrophe, it stays. The comment still says every u' is replaced. A maintainer reading it would expect text values to lose the u and might "fix" something that already works.

The lookbehind is the intended behaviour, so I only correct the wording and leave the regex alone. The same stale wording sits next to identical replaceAll calls in several other screens. Those need the same edit so all the comments agree. Since behaviour doesn't change, nothing new needs testing. If a test exists, it should check two things: {u'id': u'3'} comes out as {'id': '3'}, and a word-final u' survives unchanged.